Several activities, the Wi-Fi configure screen among them, route SDK results through the message handler using bare numbers such as 19 and 22 for the operation, and names like `data` or `funcCode` for what is really an error code. The password-visibility toggle also compares against raw input-type integers. Reading a callback means remembering what each number stands for, and a typo in one id silently breaks the screen. I want these ids and codes to be named and shared across screens, with no change in runtime behaviour, so the handlers can be read and kept consistent.

In the configure activity, `link_start` and `scan_stop` hand their results to `sendMessage(true, 19, …)` and `sendMessage(true, 22, …)`. `callback(int funId, int funcCode, Object object)` then branches on those same literals. When the code is 0, a 19 starts the countdown timer `cdt` and a 22 calls `linkstop()`. When the code is non-zero, only a 19 is acted on, through `cdt.onFinish()`. Every `ResponseMethod.success` override names its int parameter `data`, but the handler treats that value as an error code, where 0 means success. The visibility toggle checks `getInputType() == 129`, switches to 144, and otherwise switches back to 129.

None of this is broken, but it is hard to read. The sending side and the receiving side agree only through matching literals, and the parameter names suggest something else. The other screens follow the same pattern: feedback uses 34; share uses 15, 17 and 18; the main activity uses 11, 35, 25 and 8, plus 0–3 for download states. So I am fixing this across the app, not in one place. The operation ids move into named constants on `com.ixralin.std.config.Common`: `LinkStart`, `ScanStop`, `SubmitAdvice`, `ObtainMineShare`, `AddShare`, `DelShare`, `ObtainDeviceList`, `DownLoadAPK`, `UnBindDevice` and `ModifyDeviceName`. The download states use `LoadingUtile`'s `DOWNLOAD_*` names. I still need to check that each constant's value matches the literal it replaces. Anything outside these call sites that still compares `msg.what` against a raw number, such as a base-class handler, needs a look too.

I could have added a private constant in each activity instead. That would keep sender and receiver consistent inside each file, but the ids would be scattered and could collide across screens. One shared holder is the better fit, because these ids describe SDK operations and not screens. Where parameters become `errCode`, I am renaming only within the overriding methods. The `ResponseMethod` interface belongs to the SDK and stays as it is. The share screen's `shit` local becomes `shareType`, and its `vfunId` becomes `funId`, to match the other handlers.

For the password toggle, I use the `InputType` flags directly. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` equals 129, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` equals 144. I set the second one on its own, exactly as the literal did. The existing comment describes 144 as `1 | 144`, which doesn't add up, so I am rewording it to just name the two states and their values. The values applied to the field stay identical, so the toggle behaves as it does now.

The main edge case is the failure path. `callback` must still call `cdt.onFinish()` only for a failed `LinkStart`, and must still ignore non-zero codes for `ScanStop`. The comment at the top of `callback` still mentions 19 and 22 and 23, so it should stay readable next to the named checks. The rest of the body, after the `ScanStop` branch, appears untouched, though I should check whether it still compares against any other literal ids. The `scan_start` and `link_stop` success paths only log, and they keep doing so under the new parameter name.

A test should pin down four things. Each `Common` constant equals the number it replaced. The toggle switches 129 to 144 and back. A `LinkStart` message with code 0 starts the timer, while a non-zero code finishes it. A `ScanStop` with code 0 triggers `linkstop()`. Similar checks on the share and feedback callbacks would confirm that those screens still follow their success-only branches.